The two toast helpers in MainActivity call CustomToast.showToast with a bare 0 as the duration. The intent of that number is not obvious to a reader. The calls should state plainly that they mean the short toast duration, with no change in behaviour.

Both overloads of show in MainActivity, the Object one and the int one, pass a literal 0 as the third argument to CustomToast.showToast. That 0 is probably meant as Android's short toast duration, but a bare number hides it, and anyone changing the value later could pass something meaningless. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The framework constant states the intent without a local constant or a comment. It probably resolves to the same 0 the code passes now, so the toasts should behave the same.

The Object overload still calls info.toString(), so the rule in its doc comment that info must not be null still applies. Before settling this, I need to look at how CustomToast treats its duration parameter to confirm it expects a Toast length value. A quick manual check should show a short toast from both overloads.